Constructors and methods in the settings view model and the other classes in the app check their arguments for null through an unclear helper, x3.k.e. That is hard to read and ties the code to an odd name. The checks should use the standard Kotlin null-check call everywhere, with the same messages.

Right now C_2's constructor calls x3.k.e(settingsRepository, "settingsRepository") before it stores the repository. The purpose of that helper is unclear from its name. Because it sits beside kotlinx coroutine flows and the androidx lifecycle classes, it is probably a Kotlin-style parameter null check. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch to it. The argument order and the "settingsRepository" string stay as they are. I add the kotlin.jvm.internal.Intrinsics import. I still need to check whether an x3 import remains anywhere that nothing uses anymore.

Other classes make the same calls: the SettingsViewModel variants, MonthViewModel, StatsViewModel, PrepareViewModel, WeekViewModel including its save(note) check, AddPillarAction, and PasswordRules.isValid. All of them change together so that x3.k.e is no longer called from these classes. Whether x3.k itself can then be deleted needs a search across the project. A test should pin down that constructing C_2 with a null repository still throws, and that the exception message names "settingsRepository". It should also confirm that a non-null repository is stored unchanged.